The accessor interface p1_2 types its list properties with t0_2 instead of RealmList, the list type the model classes and the other accessor interfaces in io.realm use. Its list getters and setters (tags, items) should take and return RealmList. Until they do, model classes that hold RealmList fields cannot implement this interface cleanly.

Right now p1_2 declares I, t and s as setters taking t0_2<String> or t0_2<Slide>, and k, w and v as getters returning the same. Its doc comment says list properties are typed t0_2. What t0_2 is remains unclear to me. The neighbouring interface p4_2 has the same k and t pair, and the new accessor interfaces such as l1_2 and r1_2 use RealmList for these exact method names, as do model classes like Article, which imports io.realm.RealmList. So p1_2 is the odd one out, and an implementing class with RealmList fields would not satisfy its signatures.

I will keep the generic parameters, RealmList<String> and RealmList<Slide>, since callers benefit from them, even though the newer interfaces use raw RealmList. The doc comment needs to say RealmList too. Every non-list accessor and the reference types stay as they are. I also need to find and update any remaining users of t0_2 across the project, and implementers of p1_2 must now compile against the new signatures. A compile of the model classes is probably the most meaningful check, together with a round-trip set-then-get of a tags list.